After a user logs in for the first time, the app should show the welcome intro before anything else, and the intro then leads into the trip list. Today the user lands straight in their default section and misses the intro that orients new users.

At this point HomeActivity reads the default_section setting, which defaults to TRIP_LIST. If it equals TOUR_EXPLORE it starts TourOrganizationListActivity; otherwise it goes to the other sections. On the other side, AccountActivity now sets the "initial_login" preference on every successful login. It falls back to HomeActivity as the finish intent when none was passed, so the post-login flow without a finish intent ends up here. Nothing in this routing reads that flag yet, so the first start after login looks the same as any later start.

I check "initial_login" first, ahead of the section branches. I clear it right away so the intro shows only once, then start WelcomeActivity. Putting the check here instead of in AccountActivity keeps all routing in one place. Since the intro opens the trip list itself, an explore default is skipped on that first run. Whether WelcomeActivity really goes on to the trip list still needs a look. A test should confirm three things: with the flag set, WelcomeActivity starts and the flag ends up false; a second start follows default_section; with TOUR_EXPLORE set and no flag, the tour list still opens.